The floating-output actuator loses time in two places. The start-up sync should hold the actuator closed for 1.2 × travelTime seconds, but the hold is cut down to whole seconds. With a travel time of 2 it ends after 2 s instead of 2.4 s, so the position can be declared 0 before the actuator has actually closed. Run and stop time also drop the sub-millisecond part of every scan cycle, so the estimated position drifts over many cycles. Both should use the exact time.

Ticks from Sys_n.ticks are nanoseconds. During a sync, execute returns early while now-lastNow is below ((long)((travelTime&0xff)*1.2f))*1000000000L. The cast to long happens before scaling to nanoseconds, so the fractional second is truncated. That is harmless for a value like 90, where the product is a whole 108 s, but wrong for a value like 2. Separately, elapsedAsNs/1000000 is probably integer division, because assigning to a float does not make it float division. So the open branch, the close branch and the stopTimeAsMs accumulation each lose up to a millisecond per cycle, and an existing comment even admits this.

For the sync I will fold the 1.2 into a nanosecond constant and compute (travelTime&0xff)*1200000000L entirely in long arithmetic. This is exact and has no float rounding. At most 255 × 1.2e9 is far inside the long range. Scaling the float product by 1e9 before casting would also work, but it keeps a float multiply in the comparison for no gain. For elapsed time, dividing by 1000000f keeps the fraction. Float precision is fine for per-cycle deltas. stopTimeAsMs is probably a float already; if it is an integer field, the compound assignment would still truncate, so I need to check that. The comments describing the truncation become stale and need rewording, and the test setup comment should say 2.4 s.

Tests should pin both behaviours. With travelTime 2 and a 10 ms scan period, sync must still be in progress after 700 ms and finished after a further 400 ms, which is past 2.4 s. A direct execute call with lastNow set 1.5 ms in the past while open should leave actualPositionAsMs at 1.5 or more and non-integral.